Reading a file into a string loses every line break, so multi-line content (e.g. stored JSON or text with meaningful newlines) comes back joined onto one line. Separately, a plain-text "SocketTimeoutException" status crashes JSON parsing. Both should be handled.

The file reader in MuseInternal wraps a FileInputStream in a UTF-8 BufferedReader and loops over readLine(), appending each line to a StringBuilder. readLine() strips the terminator, so the result has no newlines at all. Rather than re-adding "\n" after each line, which would turn CRLF into LF and could add a trailing newline the file never had, I read in 1024-char chunks with read(buffer) and append exactly the count returned. That keeps the decoded content character-for-character as written. The loop stops when read returns a value not above zero, which covers -1 at end of file. A test should read a file with mixed and trailing line endings and compare it to the original exactly.

In the status handling, _strStatus goes straight into new JSONObject when it is non-empty. A timeout status is plain text, so that throws. I treat a case-insensitive "SocketTimeoutException" like an empty status and start from an empty JSONObject. Code further down probably tells the timeout apart, which still needs a look.